When I save a timer on the plug timer edit screen, the end time I picked does not take effect. The duration is worked out as if the end hour were always 0xFF, so the schedule the device receives is wrong. Saving should use the start and end times shown on the screen.

In save(), both mSTimeTv and mETimeTv are parsed with DateUtil.parseDate(..., "HH:mm"). Start and end hour and minute are pulled from the results. Then ehour is overwritten with (byte) 0xFF before calcDuration(shour, smin, ehour, emin) runs. The comment next to it admits that the parsed end hour never reaches calcDuration, so every saved duration is built from a fake hour. The nearby comment also suggests an empty end field is fine because of that overwrite. That reading isn't valid: edate.getHours() runs before the overwrite, so an end field that fails to parse would probably fail there anyway.

The fix is to delete the overwrite and let the parsed ehour reach calcDuration. I'll reword the comment to say simply that both fields must hold "HH:mm" text. I'll leave calcDuration alone. Whether it handles an end time earlier than the start, such as a timer that crosses midnight, still needs a look. A test should save a known start and end and check that the duration sent matches the time between them, with a second case that crosses midnight.